The note options bottom sheet in the notes list works, but its code is hard to follow. The local variables for its five rows are named after note categories (general, sports, work, education, todo), while the rows actually copy, share, save, delete and edit a note. The copy handler also names its text as if it were being shared. Anyone reading or changing this menu has to trace each listener to learn what it does. The names should say what each option does, and the app's behaviour must stay exactly as it is.

In the method that builds the note options sheet, five LinearLayouts are looked up by the ids generalLayout, sportsLayout, workLayout, educationLayout and todoLayout. The Java variables repeat those names. Their listeners do something else entirely. The first copies the title, description and category through Utills.copyText. The second builds textToShare and shares it. The third saves the note to a file, and its comment mentions saveNotesToFile and the permission prompt. The fourth calls showDeleteDialog(noteId). The fifth starts editing, and its comment contrasts it with the fab. The category names probably come from a reused layout, and they hide what each row is for.

I am only renaming the local variables, to copyLayout, shareLayout, saveLayout, deleteLayout and editLayout. Each one matches what its listener does. In the copy handler I am also renaming shareText to textToCopy, which mirrors textToShare in the share handler. Renaming the XML ids as well would be more thorough, but it would reach into the layout resource and possibly into other code that refers to those ids. I am leaving that for a separate change so this one stays in a single file and carries no risk. Each variable keeps the findViewById call it already has, so no row changes its listener.

I need to make sure no other use of the old variable names remains later in this method, for example visibility toggles. The listener bodies for share, save, delete and edit stay as they are. The sheet.dismiss() calls are untouched in every hunk I edit.

Since behaviour should be identical, a test would open the sheet for a note and tap each row. It should check that the first row puts the title, description and category on the clipboard, the second launches a share, the third saves, the fourth shows the delete dialog and the fifth opens the editor in edit mode. It should also check that the sheet dismisses where it did before.